Several Robolectric tests (the poll test, location sharing, live location map, room polls screens) each repeat the same long setup: install the test key store, initialise Mavericks and WorkManager, create a Matrix instance, register and log in "alice" against the in-process home server, open and sync the session, make it the app's active session, and create a room called "Garden". That copy-paste is noisy, hides what each test is about, and means any setup fix must be made in four places. The tests should get this logged-in-user-in-a-room starting state from one shared place and behave as before.

Today `aPollIsCreatedVotedAndEnded` builds its world by hand. It calls `TestAndroidKeyStore.install()`, initialises Mavericks with unconfined dispatchers, adds alice to `server`, constructs a `Matrix` with a default `MatrixConfiguration`, initialises WorkManager with the matrix worker factory unless it is already initialised, logs in through the login wizard inside `runBlocking`, opens the session, starts sync, sets it on the `activeSessionHolder`, and creates the "Garden" room. The other three tests carry essentially the same block. None of it is about polls; it is just the precondition "alice is logged in and sitting in a room".

I'll have all four tests call `aliceInGarden(server, ownMatrix = true)` from `im.vector.app.features.home` and destructure the `(session, roomId)` pair it returns. The `ownMatrix = true` argument matters: these tests used their own `Matrix` instance rather than whatever the app graph provides, so the helper has to keep that path, including the WorkManager guard, the Mavericks initialisation and the key store install. I need to check that it does all of that, and that it also sets the session on the active session holder, because this test no longer calls `setActiveSession` itself but still fetches `activeSessionHolder` from `singletonEntryPoint()` and probably relies on it holding alice's session.

One small shift: `userId` used to come from the return value of `server.addUser`, and now I take it from `session.myUserId`. These should be the same Matrix ID, but the later assertions on votes and senders depend on it, so it is worth confirming that the format agrees. In the live location test, bob is now added after alice is logged in and the room exists, not before. That looks harmless, but I should keep it in mind if that test starts to behave differently. The `Mavericks` import stays there, which suggests it is used further down in that file.

Most of the imports go away with the inline setup: `Uri`, the WorkManager classes, Mavericks configuration, `runBlocking`, `Dispatchers`, `EmptyCoroutineContext`, the Matrix and auth types, `CreateRoomParams`, `TestAndroidKeyStore`, and `singletonEntryPoint` where it is no longer used. `PollTest` keeps its own `singletonEntryPoint` use. No new test is needed. The existing four tests, passing unchanged in what they assert, are what shows the shared setup gives the same starting state: a synced session for alice and a room she created.